The rewards screen already stores the user's state in a campaign, but nothing can read it back. The campaign progress screen needs a stored state for a given campaign id, returned as a model, or nothing when no state is stored for that id. Without this it cannot show progress from stored data.

Today UserStateQueries can only write. Its insert puts campaign_id, the current cycle's percent complete and visit number, the qualified visit count, the visits left until the next reward, and the visit number of that reward into TABLE with CONFLICT_REPLACE. It then signals TableChanges. No method reads a row back. A loader for the progress screen, probably one built on StoredDataLoader and keyed to TABLE so it reloads on each insert, needs a lookup by campaign id. That loader is the reason for this work.

I will add a method that selects those six columns WHERE campaign_id = ? and binds the id as an argument rather than joining it into the SQL. I will open the cursor in try-with-resources so it always closes. If moveToFirst fails, the method returns null, and callers treat null as "not stored yet". Otherwise it builds a UserState from the first row, with the columns in the order the constructor expects: a long, then a double, then four ints. This copies the read method that goes beside the insert in CampaignV15Queries.

A test should insert a row and read it back field by field. It should check that an unknown id returns null, and that a second insert for the same id replaces the row, so the read returns the newer values.